The warehouse introduction screen still calls the old router and popup APIs: `RouterUtils.navigation(...)` for its menu and recommend actions, and `showAtAnchor` for the add-menu popup. Shared utilities are being renamed across the app, so this screen needs to use the current names. It should compile and behave exactly as before: the same routes open, and the popup drops down from the add icon aligned to the end.

This activity builds a `WarehouseManagerAddWindow` whose listener sends "my apply", "new sign" and "invite" to fixed router paths. It opens the window with `showAtAnchor` on `R.id.img_add` using `Gravity.END`. The recommend click also routes through `RouterUtils.navigation`. The shared helpers are now exposed as `RouterUtils.navigate` and `showAsDropDownWithGravity`. `WarehouseManagerActivity`, `PriceManagerActivity` and `WarehouseProductActivity` are moving to those names at the same time, so this file must follow or the build breaks.

I'm keeping this a straight rename rather than reworking how the popup is anchored or adding a local wrapper. The other screens make the same one-for-one swap, and the route strings, anchor view and gravity all stay identical. I still need to confirm that `showAsDropDownWithGravity` positions the popup the way `showAtAnchor` did, because a drop-down could sit differently relative to the icon. The contact case is unrelated and stays untouched. A check should confirm that each menu item and the recommend link open their paths, and that the popup still appears at the end side of the add icon.